The interstitial full-screen ad adapter still reports its click and error events through the old `reportAction` entry point. Other parts of the project are moving to a new reporting method. Click and error events from this adapter should go through that same path so they stay consistent with the rest.

In this adapter, `onInterstitialFullClick` and `notifyError` both call `reportAction`. Each call passes two strings built with `StringCodec.decode` plus a third argument: an empty string on click, and the error `msg` in `notifyError`. The base class `AdProviderBase` now probably exposes `reportEvent` with the same three-argument shape, and this adapter is one of the callers that has not been moved over yet. I only need to swap the method name at these two call sites. The decoded arguments and the `msg` stay exactly as they are, and I leave the byte arrays untouched. Keeping `reportAction` as an alias in the base class would avoid touching callers, but it would leave two names for one purpose. So I am changing the callers instead.

Other adapters that extend `AdProviderBase` probably need the same rename, and I still need to check for any remaining `reportAction` uses. A test should confirm that a click, and an error carrying a message, each produce exactly one reported event with the same arguments as before. It should also confirm that `notifyError` still calls `onError` with 11300.